Two or more test classes each carry their own identical private helper that taps a main-screen tab and returns that tab's page view. We want a single shared copy, so the tab-lookup logic cannot drift between tests. Every test that uses it should keep working as it does now.

Right now ResumeTest and SavedMessagesTest each define the same private static tab(activity, tab, index). The helper clicks the tab view and calls settle(). It then takes the fragment at R.id.fragment_start and its primary navigation child, and returns the view of the child fragment tagged "f" + index. The index maps to pages as 0 profile, 1 messages, 2 saved, 3 home. Both test classes already extend UqurTestCase, and settle() is callable from them. So I'll put one protected static tab in UqurTestCase, which makes it visible to every subclass. I'll delete the private copies.

In the base class I'll refer to androidx.fragment.app.Fragment by its full name rather than adding an import there. After the move, SavedMessagesTest no longer uses Fragment, so its import goes. ResumeTest also loses its copy. Whether its Fragment import is still needed elsewhere in the file needs a look. Any other test class with its own copy should probably drop it as well. A private method of the same signature would fail to compile next to a protected static one in the base class. Existing tab tests calling the shared helper are enough to confirm nothing changed.